The Robolectric test covering a purchase job's extensions runs under the default graphics mode. Views in that flow, such as the job detail screen and the extension page, probably need real rendering or layout to behave as they do on a device. The test should run with native graphics so the flow is exercised faithfully.

ExtensionsTest runs with RobolectricTestRunner and a static AppHost. It checks that a purchase job's layout app appears on the extensions tab, that a tap opens the extension screen at its placement, and that the page keeps a value on the job through the JS bridge. It carries no graphics mode annotation, so Robolectric uses its legacy shadowed graphics. Under that mode, drawing, measuring, or anything that relies on real bitmaps or layout probably behaves differently from a device, and parts of the JobDetailFragment or extension page may not render.

The narrowest fix is to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it per class keeps the change confined to this test rather than switching every test in the project through a global config. Other tests that drive the same screens may need the same annotation, and that still needs a look. The test's existing assertions should then pass under native graphics without being changed.